The navigation-style widgets (tab bar, navigation bar, search bar, notify bar) override differently named hooks for the same ideas. One bar uses refreshTintColors, another applyColorScheme. Bar colors come from resolveBarColor, getBaseColor or resolveBackgroundColor, and the layout from getLayoutResource or getLayoutRes. Each bar also describes the color mode in its own way. The tab navigation bar should follow one shared light/dark styling contract like its siblings, so the bars stay consistent and easier to maintain.

FancyTabNavigationBar today overrides refreshTintColors and refreshTintColorsOnLayout, which only call super. It gets its bar color through resolveBarColor using NavigationBarColor.instance with getActionBarColorType(), and it supplies its layout via getLayoutResource. When it sets up the inner tab widget it calls applyTabStyle(Color.TRANSPARENT, 1, false). The sibling bars are being moved to one vocabulary: applyLightStyle and applyDarkStyle for the two modes, getDefaultBackgroundColor for the bar color, and getLayoutResId for the layout. The color is resolved from a plain isLight() boolean, so the singleton and the color-type enum are no longer needed. If this bar kept the old names, its overrides would no longer match the base class. So I rename them in line with the base.

I keep the two style overrides as pass-throughs to super, as today. I switch the color to NavigationBarColor.resolveColor(context, isLight()). The inner tab widget setup now sets typefaces instead: normal for unselected tabs, bold for selected, and false for the third argument. This probably depends on the tab widget's API changing elsewhere, which I need to check. A test should check that the bar inflates fancy_tab_navigation_bar. It should also check that the background matches NavigationBarColor in both light and dark mode, and that the selected tab is bold while the others are normal.